The preferences dialog is being rebuilt into searchable pages, but the central preferences store still cannot save most of what those pages edit. Whether a collection always opens in a new tab, how many documents a result page shows, and the UUID display type can be read but not written. An external tool's path cannot be cleared when the tool is turned off. Nothing records which data types the table and tree views colour, or which JSON syntax keys are coloured. Each of these should be saved, reloaded on the next start, and announced to listeners so that open views update straight away.

The store already reads default open action, new-tab behaviour, page size and UUID type from `properties`. It has one private `set(key, value)` that saves and then tells every `PreferenceListener` which key changed. What it lacks is typed setters. The new Appearance page calls `setNewTabAlways` and `setPageSize` when it saves, so those must exist. I am adding `setUuidType` alongside them. Each one simply formats its value and passes it to `set`, so saving and listener notification work exactly as they do now.

For tool paths I want one call that takes the tool's name and path as a commons-math `Pair`, the same pair type `SectionPage` already uses, together with an enabled flag. A disabled tool stores an empty string under `TOOL_PATH_PREFIX` plus the name rather than having its key deleted. Whatever reads tool paths probably needs a look, to be sure it treats an empty path as "none" and not as a path.

For colours I could store one boolean key per field type. Instead I am storing one key per view, holding a `ViewDataType`: its names sorted and joined with commas. This means one save and one listener event for each view, not one per type. The important edge case is telling "never set" apart from "set to nothing". When the property is null, the getters fall back to `ViewDataType.defaultTypes()` for the table and tree views and to `jsonTypes()` for the JSON view. An empty string instead parses to an empty set, because blank pieces are filtered out, so a user who deselects everything keeps that choice. The getters are `synchronized`, in line with the other direct reads of `properties`.

Tests should cover several things. Each setter should round-trip through its getter, and should notify listeners with exactly its own key. A missing colour key should give the defaults, while an empty one should give an empty set. A disabled tool should come back with an empty path. The stored text of a `ViewDataType` should not depend on the order the names were given in.